When a user deletes a downloaded keyboard theme that is currently applied, the keyboard keeps acting as if that theme is still the active one, even though its files are gone. Removing the active theme should leave the keyboard on a valid theme and show that theme right away.

Right now removeTheme collects every download that shares the theme, deletes the directory of each finished task (status 2) under ThemeDownloadTask.getDownloadDir, sets its status to 0, and then always calls KeyboardThemeManager.reload. A plain reload probably refreshes the list of available themes but leaves the current selection alone. If the deleted id is the one in use, the keyboard keeps pointing at assets that no longer exist. So before the loop I read the current theme id from getCurrentTheme. Inside the match branch I note whether any deleted registerId equals it, and I use an OR so that one hit among several same-theme entries is enough.

If the current theme was deleted, I call refreshTheme instead of reload. refreshTheme is a method on KeyboardThemeManager that has to exist or be added. It should probably reload and also move the selection to a fallback theme and apply it. The common case, deleting a theme that is not in use, stays on the cheaper reload and keeps its behaviour. Deciding by id inside the loop avoids a second pass. One thing still needs a check: whether getCurrentTheme can return null here. Tests should cover deleting the active theme (a fallback is applied), deleting an inactive theme (the current theme is unchanged), and the broadcast still firing with status 3 in both cases.